The top score screen no longer fits the way the main canvas now drives screens. When it is opened, the stored scores and its images may not load, the back box in the bottom-right corner is not set up as a touch area, and tapping it does nothing. Leaving the screen should bring back the main menu with its images loaded. The screen should load the seven saved scores when shown, set up its back corner, react to taps and keys 17 and 20, and return to the main menu cleanly, like the other screens.

TopScoreScreen still uses its own names for the lifecycle hooks: init loads the images and reads seven ints after reader.select(1, (byte) 7), registerBackRegion calls TouchArea.register for a 50 by 50 box at the bottom-right, and handleTouchArea turns region 2 into key 17. The common GameState base now declares load, reset, layout, repaintBackIcon, release and onEvent, each with an empty body except reset, which puts the view back to the whole screen. MainCanvas calls those. Because the base supplies empty defaults, a screen that keeps the old names still compiles, but none of its methods run. That silent mismatch is the bug.

I am renaming the three hooks so they override the base: init becomes load, registerBackRegion becomes repaintBackIcon, and handleTouchArea becomes onEvent with the same (region, x, y) arguments. I could leave the old methods in place and have the new ones forward to them, but that keeps two names for one action, and the other screens are being renamed the same way. The helpers this screen calls have been renamed with them, so I am following those too. select becomes seek on the save store, register becomes add on TouchArea, and setState becomes switchState. MenuScreen's open becomes loadMainMenuImages, which is the method that brings the menu art back. The paint code drew the tile at drawX/drawY. It now uses the base's viewX/viewY, which reset puts back to 0,0.

The score behaviour stays the same. If the store fails to open, every score stays 0, and a stored -1 is read as 0. Keys 17 and 20 still set MenuScreen.screenState to 2. A test should check several things. After load, the seven scores match what is stored. A tap inside the bottom-right 50 by 50 box, reported as area 2, behaves like key 17 and returns to the menu with its images loaded. The background tile is drawn at the view origin.